The SDK's HTTP layer has no test coverage for failure paths. I want a test that shows a request to a missing endpoint reports the real HTTP status to the failure callback instead of a success. It should also show that query values with spaces, non-ASCII text or percent-escapes reach the server intact, and that the URL reachability check tells a live path from a dead one.

The existing SdkInitTest cases drive initialization against the fake server and assert on UI text and on the SDKControl and SDKInstace flags. Nothing exercises HttpUntilImpl directly. So there is nothing pinning down how getStringFromUrl behaves on a non-2xx response, how it passes raw query strings, or what checkURL returns. I am adding one test method in the same class. It reuses the test's server and its idleUntil helper, so I don't need a new harness.

The test calls getStringFromUrl on an unknown Missing.ashx path. The query carries a value with a space and Chinese characters ("张 三") plus a percent-escaped "%41". It records the outcome in a one-element array, writing 1 on success or the error code on failure, and waits until that is nonzero. It asserts the code is 404. It asserts the server decoded Answer as "张 三" and Code as "A", which catches double-encoding or dropped characters. Finally it asserts checkURL is true for "/ip" and false for "/nothing". The test adds imports for HttpDataCallBack and HttpUntilImpl. I should confirm the fake server records requests to unknown paths and answers them with 404; otherwise the test needs server-side support too.